When a chat message is checked for @mentions of a player, the code scans the message twice with two separate matchers built from the same pattern: once to detect the mention and once to replace it. This should be done with a single scan, and mention highlighting, sound and replacement behaviour must stay exactly as they are.

Right now, for each player `on` (probably looped over the online players), I compile a `Pattern` from the quoted `rep` plus a `(?!\w)` lookahead. That lookahead keeps a longer name that starts with this one from counting as a mention. I then call `matcher(e.getMessage())` once for `find()` and again for `replaceAll`. The second matcher is redundant work, and the code reads as if the two calls might see different input. I plan to build one `Matcher` over the message and use it for both `find()` and `replaceAll`.

This only works because `Matcher.replaceAll` resets the matcher before it scans. The first occurrence that `find()` already passed still gets replaced. I keep `Matcher.quoteReplacement(repword)` so colour codes or `$` in the replacement stay literal. A test should cover three cases: a message with several mentions, including one at the very start, has all of them replaced; a longer name sharing the prefix is left alone; and a message without a mention leaves `e.getMessage()` unchanged and plays no sound.